When an API call or a file upload in CGSNetworkService fails partway through, the HTTP connection that was opened is never disconnected. It is only cleaned up on the success path. Over many failed requests this can leave connections dangling and tie up resources. Failures while writing the request body or reading the response should release the connection just as success does.

Both the generic API call and the upload build an Either-style chain. It opens and configures the HttpURLConnection, then writes the body (writeApiData or writeUploadingFile), then reads the response with readResponse, and only after that calls closeConnection. Since flatMap short-circuits on a Left, any failure in writing or reading skips closeConnection completely, and the connection object is lost. The steps after that only see the error, not the connection.

I want to nest the write and read steps inside the flatMap that still has the connection in scope. For the API call that is connAndJson._1, cast to HttpURLConnection; for the upload it is conn. On that inner chain I attach a mapLeft that calls disconnect() and passes the error through unchanged. The success path stays the same: the Right flows on into closeConnection as before.

The other option is to carry the connection inside the error type, but that would touch the shared error handling and every caller. Scoping the cleanup locally is smaller. Failures during header setup are still not covered by this. That probably needs a separate look, because those steps happen before the nested block.

A test should force writeApiData, writeUploadingFile or readResponse to return a Left. It should check that disconnect is called exactly once, that the original error comes out unchanged, and that the success path still goes through closeConnection.